Several test classes each put the screen into touch mode and fake a pull-to-refresh gesture on their own, with slightly different code. Some switch touch mode on from a @Before method, others from inside a single test. The pull gestures also differ in coordinates and in how many moves they send. The wanted outcome is that every test starts in touch mode and uses one shared pull gesture, so list refresh behaves the same way across all suites.

In this channels test, haixinChannelsListRefreshPageAndOpenArticles calls a private touchMode() that goes through ActivityThread's instrumentation. A private pull(View) sends an ACTION_DOWN, one ACTION_MOVE down to y=1000, then ACTION_UP. VideosTest repeats both almost word for word. NewsTest has pullDown, TencentTest builds its gesture inline, and MoreTest uses dispatchTouchEvent with many steps. Touch mode matters because outside it the ListView puts its first selectable row on top and the folded header, which has height 0, drops out of view, so a pull never reaches the refresh head. I am moving both pieces into AppTest. A @Before touchScreen() there turns touch mode on through ShadowInstrumentation, and a public static pull(View) sends the events straight to the list's onTouchEvent. That way a header such as a carousel cannot take the touch for itself. The gesture moves in 100-pixel steps from y=100 to y=800, which should get past the refresh threshold in smaller increments than one big jump.

Here that means dropping touchMode(), its call, the local pull, and the ActivityThread import. Calls to pull then resolve to the inherited method. I should check whether the SystemClock and MotionEvent imports are still used by the tap/swipe helper below before removing them. Every suite that refreshes a list should still pass with the shared gesture, and TencentTest should keep asserting that the refresh head shows progress and then finishes.